Every toast in the house and client list screens passes its own literal duration of 1500 to ToastUtil.showToast. This covers the second-hand, rental and QG house lists and the clients screen. The value is repeated dozens of times. Changing how long messages stay on screen means hunting down each call, and a missed one leaves that screen out of step with the others. The toast duration should be set once in a shared place, so all these screens pick it up together and future tuning is a one-line edit. The visible behaviour today should stay the same.

In HandHouseListActivity each toast call passes 1500 as the duration directly. That covers the condition-load failure and the parse-error branch, the no-network message shown when houses are already listed, the empty-page hint, the server "msg" failure and the real-name-auth-in-progress hint. The sibling activities do the same: RentHouseListActivity, QgHouseListActivity and MyClientsActivity. The number carries no name, so nothing connects these calls to one another. The risk is drift: someone tweaks one screen's duration, and the others quietly disagree.

I will reference a single constant, TOAST_TIME, in the existing com.ixrolin.program.common.ParameterConfig class, which I will import alongside HttpConfig in the imports. It seems a better fit than adding an overload to ToastUtil that defaults the duration. An overload would hide the value and change the method's contract, and some callers may still need a different length. I also prefer it to a per-activity private constant, which would not remove the duplication across screens. ParameterConfig already lives in the common package with HttpConfig, so it is the natural home. I still need to confirm it exists and how it declares its other values. TOAST_TIME must be a static int for the call sites to compile. I will set it to 1500 so no screen's behaviour changes.

The change is purely a substitution. Message text, the branch conditions and the calls to showErrorView all stay as they are. That includes the houses.size()>0 check that chooses between a toast and the error view. One edge case is a call that deliberately uses some other duration. I should search the project for showToast calls with any literal, and leave the genuinely different ones alone rather than forcing them to the shared value. The other list activities get the same import and replacements, and probably other screens beyond these four do too. I will grep for ", 1500)" and ",1500)" so none are missed.

There is little runtime logic to test. The check that matters is that nothing passed to showToast in these activities is still a bare number, and that TOAST_TIME equals 1500 so the on-screen timing is unchanged. A small unit test asserting the constant's value would catch an accidental change. A build confirms that every import resolves.